The String overloads of ReportsReceivedDocument.Factory.parse name their argument `file`, even though it holds XML text and not a path. The Javadoc and IDE hints then tell callers to pass a file name, which is easy to get wrong. The parameter name should say it is XML content, and should match the sibling document factories.

Right now both `parse(String file)` and `parse(String file, XmlOptions xmlOptions)` pass their argument straight to `XmlBeans.getContextTypeLoader().parse` together with `ReportsReceivedDocument.type`. The inline comment already says the String is XML text, not a path, and the `@param` wording agrees. Only the identifier points the other way. Anyone reading the signature or the generated docs could pass a filesystem path, and that would probably fail as malformed XML with an `XmlException`. I'm renaming the parameter to `xmlAsString` in both overloads and updating the `@param` tag to match. ProblemListDocument gets the same rename, and there I drop the now-redundant "whatever the parameter is called" clause from its comment.

Parameter names are not part of a Java method's binary signature, so callers need no changes and behaviour is identical. Options handling stays as it is: null in the one-argument form, pass-through in the other. A test is hardly needed. At most, a check that parsing an XML string still returns a typed `ReportsReceivedDocument` would confirm nothing moved.